The app-start test builds each launched screen with its own Robolectric calls, unlike the other job tests, which share activity-launching code in the JobTest base. Launching should go through the shared path so all tests start screens the same way and stay consistent as that path evolves.

Right now start() resolves the launcher intent, builds that activity with Robolectric.buildActivity(...).setup().get(), waits until it is finishing, and then drains getNextStartedActivity(), building each next screen the same way before calling settle(). The result is two copies of the same two-line build expression, and they bypass whatever JobTest does when it starts an activity. I'll route both through JobTest's start(Class, Intent) helper, passing the class resolved from the intent's component and the intent itself. Since the test method is also called start() but takes no arguments, the call resolves to the inherited overload. I should confirm the helper really returns the started activity and sets it up as fully as setup() did. If it does, the Robolectric import is no longer needed.

The loop, the wait on the launcher finishing, and the final decor-view check stay as they are. This is part of a wider tidy-up of repeated test code, such as the remark-dialog steps and date formatting in the sibling tests, so the behaviour being tested should not change. The test itself pins the outcome: the launch chain still ends on the same screen.